Reading values out of method-channel argument maps still goes through free-standing helpers like getString(map, key), which read awkwardly and need a pile of per-function imports. The lifecycle handler in Communication should read its arguments the same way as the rest of the codebase, with nothing else about its behaviour changing.

In the lifeCycleChannel handler, Communication pulls screenType, screenId, params and parentScreenId out of the arguments map by calling top-level helpers and passing the map in: getString(this, ...), getMapNullable(this, ...) and getStringNullable(this, ...). Elsewhere, ActivityViews and NotificationFactory are moving to receiver-style calls such as params.getString("mode") and model.getIconResNoTheme(). A long block of per-helper imports from the core communication package is being dropped, and at least one file now imports getString from app.ixbetro.ixbetro.communication. So the map helpers are probably becoming extensions on the argument map type, and these call sites have to follow.

Inside the apply block the arguments are already the receiver, so I can write getString("screenType") or this.getString(...). I'll keep the explicit this. It makes clear which map is being read and mirrors viewControllerInfo.params.getString(...). The fallback of params to emptyMap() when it is missing stays as it is. The imports in this file still need a look so they resolve to the extension versions. A quick test should decode a lifecycle call with and without parentScreenId and params.